The media list adapter uses class names that misdescribe what they do. The row holder for a downloaded video is called a "banner" holder, as if it were an ad or banner slot. Yet ad slots are the null entries, handled by a separate holder. The share button's click handler is named as if it opens a link, when it actually passes the item's file to the file-opening helper. Behaviour should stay exactly the same, but the names should say what each piece really does, so readers stop confusing video rows with ad rows.

In MediaAdapter, getItemViewType returns 0 for an ad slot and 1 for a video. onCreateViewHolder maps 1 to BannerViewHolder, inflating item_whatsapp_downloaded, and maps anything else to AdViewHolder. onBindViewHolder checks for BannerViewHolder, sets the share background, and attaches OpenLinkListener to llShare. Its own doc says it passes the item's file and stored context to AdUtils.openFile. So "Banner" and "Link" are both misleading. In an adapter that mixes in Facebook native ads, "banner" reads like an ad type, and "link" suggests a URL.

I'm renaming rather than restructuring. BannerViewHolder becomes MediaViewHolder, and its doc changes from "banner slot" to "saved file". OpenLinkListener becomes OpenFileListener. The constructors, the binding field, the (context, item) arguments and all binding logic stay the same. Within this adapter, three sites need updating: the is-check in onBindViewHolder, the constructor call in onCreateViewHolder, and the listener construction. The two KDoc comments that name the holder need updating too. The view-type integers and the AdViewHolder path don't change. Because the classes move with the rename, any other references elsewhere in the project probably need updating as well. I still need to search for them, including imports, before building.

Since this is a pure rename, the compiler catches most misses. A small test is still worth having. It should pin down that viewType 1 yields a MediaViewHolder and any other value yields an AdViewHolder. It should also check that binding a non-null item sets an OpenFileListener on llShare, carrying the same item.